The structure-placement code clutters every block-set call with redundant casts: `Block.func_149729_e((int) (79)).func_176203_a((int) (0))`. The literals are already ints, so the casts make nine nearly identical lines harder to read and compare, and they draw IDE "unnecessary cast" warnings. The same noise appears across the mod's entity classes. I want these calls to read plainly as block ID 79 with metadata 0. The placed blocks, their positions, the update flag and the world result must stay exactly the same.

Inside `if(place)`, the generator places nine blocks with `world.func_180501_a`. They go at fixed offsets from `(i, height, k)`: six on the base layer, two one level up and one two levels up, each with flag 3. Every call builds its state the same way, by looking up block 79 through `Block.func_149729_e` and picking metadata 0 through `func_176203_a`. Both arguments are wrapped as `(int) (79)` and `(int) (0)`. Those are int literals, so the casts change nothing at compile time or at runtime. They only make the offsets, which are the real differences between the lines, harder to scan.

I'm dropping the casts and passing `79` and `0` directly. I'm not factoring the repeated state into a local variable or looping over an offset table. That would be cleaner, but it changes the code's structure in a cleanup meant to change nothing, and this pass across the mod aims only at removing redundant casts. The same pattern appears in the entity classes, where `(double) 1`, `(Item)`, `(SoundEvent)`, `(RenderLivingBase)` and `(BossInfoServer)` are all no-ops.

There is one thing I deliberately leave alone. The comment says the top layer isn't checked and that the method returns true even when the space check cancels placement. Fixing either is out of scope here. No test can tell the two versions apart, because the compiled behaviour is the same. The useful check is that the project compiles without new warnings, and that a generated structure still has the same nine blocks of ID 79, metadata 0, at the same offsets.